The message dispatcher calls room-model handlers whose names say nothing about what the server messages mean: an ownership change after a player leaves, a table opening with its seat list, and a hand being dealt. These calls should line up with the room model's handlers as they are now named, so the protocol reads clearly and stays consistent.

Today the dispatcher calls updateRoom for action 7, with two ints that are really the leaver's id and the new owner's id. It calls the static RoomModel.updateSeats with two bytes, two ints and the seat vector, which are zone, table, owner id and bet. For the message that builds a list of nine Cards from tileData, it calls newTable with three bytes, that list and two ints. None of these names fits what RoomModel now exposes. Its handlers are being renamed to openTable, changeOwner and deal, with parameter names that match the fields in those messages.

I am only pointing each call at the matching name. I keep the argument order and reader indices exactly as they are, and keep openTable static and the other two on the roomModel instance. Renaming the messages without changing the payload order is the smallest consistent step. I should still search for any other caller that uses the old names. A test should check two things. Action 7 clears the first int's seat and marks the second's. The table-open message highlights the seats whose id equals the third field.